In the poll answer editing screen, the end date and end time rows behave backwards. They show while no end has been added and disappear as soon as one is added, so users can't see or edit the end they just set. They should appear only once an end exists.

Inside PollEditAnswerFragment there is a bindable view model whose getEndDateVisibility and getEndTimeVisibility both return View.GONE when hasEndDate is true and View.VISIBLE otherwise. The doc comment describes the same thing: both end rows are hidden once an end has been added. That is inverted from what the screen needs. With no end set, empty end rows clutter the form. Once an end is added, the rows that display and edit it vanish.

The fix is to flip the ternary in both getters so hasEndDate maps to VISIBLE and its absence maps to GONE. I also rewrite the comment so it matches. I keep GONE rather than INVISIBLE so hidden rows take no space. Both getters read the same flag, so the two rows always toggle together. Bindings still refresh only if whatever sets hasEndDate notifies these properties, which is probably already wired up but worth a check. A test should pin down both states: rows GONE when hasEndDate is false, VISIBLE when it is true.